Several SportConfig fields have names that say nothing about what they hold. The field named defaultTheme actually holds the current court type ("Default", "Out of Bound" or "Sideline"), is saved to the courtType column, and gets rewritten during play. That makes the court code easy to misread. The fields should be renamed to match their real roles, and the app's behaviour should stay exactly the same.

In loadCourtDrawables and the courtView background code, SportConfig.defaultTheme is compared with "Out of Bound" and "Sideline" to choose the sideline images (_sidelinefull, _sidelinehalf) over _full and _half. On the setBackgroundResource path, any other value is reset to "Default". The same field is set from the court picker's selection, is stored and read back as the "courtType" column in the play database, and is reset by resetSport. So it is the court type, not a default theme. I'm renaming it to courtType to match the database column. While I'm at it I'm cleaning up the neighbouring misnamed fields. lineStyle actually tracks the tutorial hint step and becomes hintStep. activeColorIndex becomes lineStyle, blackColor becomes lineColor, and formationTable becomes lineStyleTable.

This is a pure rename, so the conditions and string values stay as they are. The persisted column name doesn't change, which means existing saved plays still load. Every reference has to move together: ChangeCourtActivity, ExitOnConfirmListener, SportPanel, PlayDatabase, SavePlayClickListener, the Spot comment, the test harness, and the tests. Other callers probably exist too, and I'll still need to check them. The tests should confirm that picking court 1 sets courtType to "Out of Bound" with the sideline background, that picking court 0 returns it to "Default", and that the hint steps advance in hintStep.